The effect item views and their view model compare and assign the download state of a LocalEffectItem as bare integers (0, 1, 2, 3). Nobody can tell from the code what each number means, and the same literals are repeated across several classes. The code should express these states by their meaning, with no change in behavior.

In MagicItemView's bind logic, the branches test item.state against 0, 2, and then 1 or 3. State 0 starts a download or waits for a tap when offline. State 2 sends event 0 to the handler. States 1 and 3 reload the thumbnail and show progress. The same literals appear in EffectItemView, EffectGroupItemView, VideoEffectTagFragment, VideoEffectMagicFragment and EffectViewModel, which sets 1, 2 and 3 during download and unzip. The meanings live only in comments. I will use named constants on LocalEffectItem (none, downloading, downloaded, extracting) rather than an enum. An enum would change the type of the state field and every place that reads it. Named int constants keep the field and the comparisons as they are.

The mapping has to match exactly: 0 is none, 1 is downloading, 2 is downloaded, 3 is extracting. The parse comment also mentions a state 4, which I leave alone for now. The branches in MagicItemView must keep their order and their bodies. A test should pin each constant's value and check that binding an item in each state still picks the same branch.